The alert compose screen still reads its header accent colour and default title from the old app config data, while the rest of the app now takes these values from the app settings. It should use the same settings source so the screen stays consistent with everything else.

In AlertaComposeActivity the compose setup already takes iAmHereName from RenvaTroApplication.getAppSettings(). Two reads still go through getAppConfigData(): the accentColor painted on the llBackTitle layout, and the defaultTitle shown when the "I am here" branch does not apply. That gives one screen two config sources. Other places are moving to getAppSettings() too. CancelAlarmDialog2 takes its title background from getAppSettings().getAccentColor() instead of the session theme colour, and LocationProviderIntentReceiver reads notificationConfig and notificationLevel the same way. So I point both remaining calls at getAppSettings() rather than keep the old accessor alive for this activity.

The property names, accentColor and defaultTitle, stay as they are, so only the source object changes. I still need to check that the settings object really exposes both properties and that they are filled before onCreate runs. The EXTRA_TITLE override after this block is untouched. A test should pin down that the title bar takes the configured accent colour and that the default title appears when no explicit title is passed.